The VIP upgrade prompt dialog shown from the account book (for customizing the month start day) no longer fits the rest of the app. Screens and shared helpers have moved to a new view-binding naming scheme and a receiver-style click animation, and this dialog still uses the old generated binding class and the old animate helper. It should follow the same conventions so the project builds consistently. Its behaviour must stay the same.

The dialog inflates DialogAccountUpgradeVipBinding in getBindView and wraps both click handlers in animate(it) { … }, a top-level helper from com.common. Elsewhere the bindings are moving into a binding package with names like AccountUpgradeVipDialogBinding. That class now implements androidx.viewbinding.ViewBinding, exposes getRoot, and holds ivClose, llContain, tvContent and tvUpgrade for R.layout.dialog_account_upgrade_vip. The helper that other screens import is com.common.anim, called as it.anim { }. So the fix here is mostly renaming. I swap the import and the lateinit type, inflate the new class, and call anim on the view inside each listener. A compatibility alias for the old names is possible, but the other screens are doing a straight rename, so matching them is cleaner.

The edge cases are about keeping behaviour. binding is still lateinit and assigned in getBindView, so initView and initListener must still run after it. tvUpgrade still dismisses before calling upgrade(), and with no callback it only closes the dialog. ivClose only dismisses. I'll check that the field names on the new binding match the ones the dialog reads. A test should inflate the dialog, tap each button, and assert that it dismisses, with upgrade() called once only when a callback is set.